When the exercise page's fragment is already the visible tab at creation, for example the first page of a ViewPager, its content never loads. The visibility hint arrives before the view exists and is ignored. The page should load its data as soon as it is both created and visible.

In ExerciseSecFragment, onCreateView inflates the layout, binds ButterKnife and sets viewCreated to true, then returns. Loading is driven only from setUserVisibleHint. The comment there admits that a hint arriving before onCreateView is ignored and left to loadWhenVisible's guard. The guard probably just bails out when viewCreated is false, and nothing calls it again afterward. So a fragment that becomes visible before its view exists stays empty until the user swipes away and back.

The fix is for onCreateView to check getUserVisibleHint() after viewCreated is set and call loadWhenVisible() if the page is already visible. I also reword the setUserVisibleHint comment to match. I would rather reuse loadWhenVisible than duplicate its loading logic. I still need to check whether it guards against loading twice, since a later hint could fire for a fragment already loaded here. A test should pin down both orders: hint-then-view loads exactly once, and view-then-hint loads exactly once.